The poets list is built from a media-file model whose fields are borrowed for unrelated meanings. The poet's name lives in the "path", the joined child titles in the "mime type", and the poet id in the "size". The adapter even exposes the poet id through a method called getSortOrder. The local lists of bookmark, star and note poet ids in getPoetList also have names that do not match what they hold. I want the poets list to carry its own clearly named data, so that reading or changing it no longer means decoding these borrowed names. Behaviour should stay the same.

Right now getPoetList in PoemDatabase runs a query over the root titles. For each row it builds a MediaFile from the row id, the Poet_id, the unshifted Desc, the unshifted GROUP_CONCAT of child title names, and three counts. Each count is the Collections.frequency of the row's Poet_id in a list loaded from UserDatabaseHelper before the loop. The helper is closed in a finally block. The adapter then reads the name through getPath and the titles through getMimeType. PoetsFragment passes getSortOrder, which returns getSize, to the bookmarks, stars and notes screens as the poet id.

The problem is naming, not logic, but the naming is bad enough to hide mistakes. The three user lists are called poetIds, bookmarkedPoetIds and noteReportedPoetIds. They actually hold getBookmarkPoetIds, getStarPoetIds and getNotePoetIds, in that order. So "bookmarkedPoetIds" feeds the star count, which invites a wrong fix later. A poet id that travels as a "sort order" is just as easy to misuse.

I'll give the list its own model, PoetItem. It has id, poetId, name, titles and bookmark, star and note counts, and getters named after those fields. The constructor takes them in the same order MediaFile took its values, so the query, the shifting and the frequency counts stay as they are. I'll rename the three local lists to bookmarkPoetIds, starPoetIds and notePoetIds so each matches its source, and call the result list poets. I could keep MediaFile and only add comments, but it is a media type. Any later change to it for media reasons would silently break the poets screen. A dedicated type removes that coupling.

Other code has to follow. PoetAdapter2 holds a List of the new type and reads getName where it used getPath, for both display and the search match. It reads the titles line from the new field, and it keeps hiding that line when the value is null or empty. getSortOrder becomes getPoetId, and PoetsFragment's bookmark, star and note navigation calls getPoetId. PoetsLoadTask's generic type, doInBackground and onPostExecute change to the new list type. I still need to check whether anything else calls getPoetList or getSortOrder, and whether MediaFile is still used anywhere or can go.

For edge cases, TitleNames can be null when a poet has no child titles, and unshiftText must handle that as it did before. The adapter uses stable ids and DiffUtil pairing on the item id, so ids must stay unique, and the DiffUtil callback probably relies on the new type's equals. I need to look at exactly which fields that equals compares, so that a change in any count still refreshes the row.

A test should check that for a known set of titles and user entries, each item carries the unshifted Desc as its name, Poet_id as its poetId, and the joined titles. It should also check that the bookmark, star and note counts equal the number of times that Poet_id appears in the respective user list, with the star and note counts not swapped. It should also confirm that the adapter's getPoetId for a position returns the poet id, not the row id.